In the odd-lot trade query handling, the parsed result of the stock query telegram sits in a variable named `localArray`, which says nothing about its contents. Rename it so the code reads clearly. The change must not alter behaviour.

When the query telegram arrives, the handler parses `telegramData.content` with `ParserTelegram.parseSTK` in QUERY mode. It keeps the resulting `STKItemArray` in `localArray` and reads its first element twice. The first read becomes `queriedItem`, which is checked for non-null market type and type, a type other than "ZZ", and a market type of 01, 02 or 06. The second read becomes `item`, which is merged into `this.stockItem` through `STKItemUtility.updateItem`. The name `localArray` only says the value is a local array. `stkItems` says what it holds, and that matters because the block reads the list more than once.

I am only renaming, so both uses of the variable in this block have to change together, and nothing outside the block refers to it. I am leaving the redundant second `get(0)` and the stray `new STKItem()` as they are, to keep the edit small and clearly behaviour-neutral. No test should need to change. Existing query handling should pass unchanged, and the code should still compile.